Many of our Robolectric test classes each carry their own copy of the same setup and teardown: start the app with `VehicleMgrApp.mApp.initApp()`, idle the main looper, and afterwards call `SDKVehicleMgr.uninit()` and idle again. The copies are easy to get subtly wrong, for example by forgetting the teardown, and they clutter every test class. The scheme-link test goes its own way and starts the app only in some of its tests. I want one shared way for a test class to get a running frame for each test and have it stopped afterwards. Every affected test class should use it, so that frame lifecycle handling is consistent.

Right now VISkinTest, VIUnitsTest, VIDynamicTest, VIMeterMotionTest, VIUnitDetailTest and AnalyzeTripDataTest each have a `@Before` that calls `initApp()` and idles the main looper, plus an `@After` that calls `SDKVehicleMgr.uninit()` and idles again. Some of those `@Before` methods also call `ViCore.reset()`. VMActivitySchemeTest differs. It only has the `@After`, and it calls a private `startApp()` helper inside two of its three tests. Its first test relies on the frame not being started, so it can check that the link goes through the main screen with `isOpenByUrl` set.

I'll put the lifecycle in a JUnit rule, `FrameStarted`, in the `ui_activity.other` test package. Each class then declares it as a `@Rule` field. A rule wraps every test with both the start and the stop, so no class can end up with only half of the pair. A base test class would also work, but it takes the one superclass slot a class has. It would also hide the lifecycle, while a named field keeps it visible. Where `ViCore.reset()` was part of the old startup, I keep it as a small `@Before` renamed `emptyCore`. Whether it runs before or after the rule's start does not seem to matter, because it only clears the shadow core. I still need to check that.

The scheme test needs care. With the rule, every test starts with a running frame. The not-yet-started test therefore has to call `SDKVehicleMgr.uninit()` and idle the looper itself before following the link. Calling `uninit()` twice, once there and again in the rule's teardown, has to be harmless. That needs checking. The rule should probably idle the looper after both start and stop, as the old methods did. The existing assertions are what pin this down: login when nobody is signed in, the named screen with uuid `v1` when signed in, and the main-screen route before start.